In the EPG accordion list, the scale-up effect when an item or category header gains or loses focus goes through an opaque helper, `A.i.u`, whose behaviour is unclear. The focus zoom should be clear and self-contained in the adapter, so it is easy to read and maintain.

Both focus listeners in EpgAccordionAdapter record lastFocusedPosition when focus arrives. The one on holder.itemView and the one on holder.background then call `A.i.u(v, scaleX, scaleY, duration)`. They pass 1.05f on gain and 1.0f on loss, each over 200L. The name tells a reader nothing, and the adapter depends on a helper whose behaviour has to be looked up to know it only animates scale. I'll express the same intent with the view's own animator: `v.animate().scaleX(...).scaleY(...).setDuration(200L).start()`. The scale values and duration stay identical, so the visual result should not change.

Using ViewPropertyAnimator directly is probably better than renaming the helper. It needs no extra class, and starting a new scale animation replaces a running one, so quick focus changes don't stack. The EpgCategoryFocusStyle.apply call and the position tracking stay as they are. Once these two calls are replaced, I need to check whether `A` is still used anywhere in the file before dropping any import. A quick check should confirm that a focused item ends at scale 1.05 and returns to 1.0 when focus leaves.